The news, quiz and test screens are cluttered with redundant code: temporary variables that are only returned, needless Integer.valueOf wrapping of values that are already ints, empty-string concatenations and toString calls on strings. These should be tidied up without changing behaviour, so the code is easier to read and lint stays quiet.

In DifNewsSearchFragment, newInstance builds a local fragment only to return it, and the duplicate check passes currentnews.getid() through Integer.valueOf before handing it to db.getCurrentNewsCount. The sibling files carry the same kind of noise. The adapters wrap catagory_id in Integer.valueOf when building wholeNewsDetail, TakeATestActivity boxes literals and getIntExtra results, and ModelTestFragment prefixes String.format with "" and calls toString on String.valueOf. I'll return the new instance directly and pass getid() straight through. The bet is that getid() already yields a value the int parameter accepts, so dropping the wrapper changes nothing at runtime.

The risk is the cases where these calls really convert. If getid() or catagory_id returned a String, Integer.valueOf would be parsing, and removing it would break compilation rather than silently change behaviour. I'll keep the Integer.valueOf around getcatagory_id() and strtext, since those may be strings. A quick test should confirm the duplicate-news check still skips news that is already stored.